The fake backend used by the question-bank tests does not behave like the real service. Every start of a mock exam opens a fresh answer record, even when the previous one still has no answers. Pushed answers also never show up in the record counts. The backend should hand an untouched record out again and judge the answers it receives. The tests should then exercise answering, so the record list's counts reflect real answers rather than the always-zero error figure.

Today the helper that seeds the record list only posts Topic/getTopicList once per requested exam. It counts on each call leaving a new answer record. That holds only as long as the fake server opens a new record every time. Once the server hands an unanswered record out again, repeated starts would collapse into a single record. The first row's "3" under item_error_count_tv would then no longer hold. So each started exam needs an answer before the next start.

I'll have startMockExams look up the first topic whose cid matches the category in the server's "topics" records. After each getTopicList, it takes the id of the newest entry in "answer_records" and posts Topic/pushAnswer with a CommitAnswerBean carrying answer "A". The helper must stop being static because it reads the instance's server. I'm answering only the first question because that's the minimum that marks a record as used. Answering whole papers would make the expected counts much harder to reason about.

With an answer now in each record, the error figure in the first row changes. I expect item_error_error_tv to read "1" instead of "0". That is probably because "A" is wrong for that first question and the error figure counts distinct wrong questions, but I still need to check the server's judging to be sure. The record count of 3 and the paging to 11 should stay as they are. Separately, the safety-officer exercise test should check the judged results and the a_y/b_n pictures, and that two answers in one paper leave a single answer record.